BottledHoneyItem has some needless clutter. In `m_5922_`, the entity is checked to be a Player and then cast in a separate statement. `formatDuration` copies its parameter into a local variable for no reason. Tidy both so the code reads cleanly, with no change in behaviour.

In `m_5922_`, the condition tests `pEntity instanceof Player`, and the next statement casts `pEntity` to a `Player` local. `formatDuration` takes `durationInSeconds`, copies it into `totalSeconds`, and then does the minutes and seconds arithmetic. Neither step does any work. Some other item classes in the mod, such as TerrariaPotionItem, already bind the player directly in the condition with pattern matching. So the simplest fix is to follow that: write `pEntity instanceof Player player` and drop the explicit cast.

For `formatDuration`, I'll rename the parameter to `totalSeconds` and remove the copy. The method body and its "takes seconds, not ticks" doc stay as they are. This is private, so only call sites in this class matter, and they are positional. InstantHealItem has the same cast pattern and needs the same edit for consistency.

Behaviour stays identical. The server-side check on `f_46443_` still short-circuits first. A quick test should confirm the heal amount is unchanged and that 15 still formats as "00:15".